The coordinate helpers in this utility class that turn a key's stored device points into screen x and y values only accept the protocol-layer GPNormalKey bean. Elsewhere the app now works with the NormalKey entity from the entities package, so callers have to convert or keep the old bean around just to place a key on screen. These helpers should take the NormalKey entity directly. The same 16-bit and one-byte conversions must produce the same screen positions as today, so key overlays keep landing where they did.

Right now the helpers n, p, o and q read a key's first and second points as 16-bit values. Each combines a low and high byte through w, for example getP1yl with getP1yh, and passes the result to screenX or screenY with the flag, a screen dimension and one of the ranges. The one-byte helpers C, F, E and H pass a single byte to byteX or byteY. Note the axes are swapped: a device Y value becomes screen x. All eight take a GPNormalKey, which is the only tie this file has to the protocol bean package apart from NewMacroKey.

The need is a type mismatch, not a math error. The rest of the code keys off the NormalKey entity, and having these helpers demand the protocol bean forces a conversion at every call site, or keeps two models alive. The simplest fix is to change the parameter type on all eight methods and swap the import. That leaves the bodies alone, as long as NormalKey exposes the same getters: getP1xl, getP1xh, getP1yl, getP1yh, getP2xl, getP2xh, getP2yl, getP2yh. I still need to confirm that those getters exist with the same names and return types. I especially need to check that they return byte or something w, byteX and byteY accept without a lossy or sign-changing conversion. If the entity stores them as int, the sign handling in w and the byte helpers could shift results for values at or above 0x80.

I could add overloads and keep the GPNormalKey versions, but that keeps the dependency the change is meant to drop and doubles the surface. I could also introduce a shared interface, but one concrete type is enough here. I'm leaving NewMacroKey's import as it is, since macro keys are a separate concern.

Elsewhere, every caller that currently passes a GPNormalKey must pass a NormalKey instead. Those call sites probably live in the views or adapters that lay out key overlays, and I'll need to find them all so the build compiles. Any code that built a GPNormalKey only to feed these helpers may then become dead.

A test should build a NormalKey with known low and high bytes for both points, including bytes above 0x7F. It should assert that n, p, o, q and C, F, E, H return the same screen coordinates the GPNormalKey versions gave for equivalent input, across at least two flag values and non-square screen sizes. That pins down both the axis swap and the byte handling.